When a user views a recipe portion in the food journal, the carbohydrate goal percentage in the required nutrients table should reflect only the portion eaten, not the whole recipe. One of five portions of a 500 g apple recipe should count the same as 100 g of apples. Nothing guards this today, so a scaling regression could quietly inflate or shrink a user's goal progress.

The view food form fills a required nutrients table through populateRNTable, which takes a table form and a food entry. That entry can be plain food data or a RecipeData that points to a Recipe with a maximum portion count and the portions eaten. The journal tests already have a grams helper that builds apple data with the default serving and a given amount, so I can build an equivalent plain entry cheaply. What I want to pin down is that a RecipeData for 1 portion of a recipe with setMaxPortions(5) and a single 500 g apple item gives the same carbohydrate goal figure as 100 g of apples. I still need to check whether populateRNTable scales recipe nutrients by portions over max portions before it computes the percentage. If it does not, this test exposes the problem.

I fill two fresh RequiredNutrientsTableForm instances, one for each entry, and compare the text of getLbl29. The test comment treats that label as the carbohydrate goal cell. Comparing the shown texts, rather than asserting a fixed percentage, keeps the test independent of the configured daily goals and of how the number is rounded or formatted, and it checks exactly what the user sees. The test file needs an import for the table form class. No production file changes alongside it.